The pull-to-refresh layout in the channel views is driven through calls named `d`, `g`, `b` and `f`, which say nothing about what they do. Anyone reading `hideLoading` or the reload paths has to look elsewhere to learn whether a call starts a refresh, closes the header or sets a drag limit. The calls should use descriptive method names, with no change in behaviour.

In `AbsChannelView`, setup calls `refreshLayout.d(2.0f)` right after registering `AbsChannelRefreshListener`. Both reload paths call `dataPresenter.loadData()` and then `refreshLayout.g()`. `hideLoading` calls `refreshLayout.b()`. The names are unclear, and the same letters appear across many views: channel lists, small-video lists, music pages and sub-channel activities. So the renaming has to cover every caller at once, and probably the refresh layout's own method declarations too.

I'll use `setHeaderMaxDragRate`, `autoRefresh`, `closeHeaderOrFooter` and, where `f` is used, `finishRefresh`. I'm renaming at the source rather than wrapping the calls in local helpers in each view or keeping aliases, so that only one name exists per operation. Everything else must stay the same: the 2.0f argument, the order of `loadData` before the refresh call, and the `scrollHelper.clearVisibleItems()` follow-up. A full build is the main check that no caller still uses the old names. A quick manual run should confirm that pull-to-refresh still starts, and that `hideLoading` still closes the header. I should also check whether `autoRefresh` fires the `OnRefreshListener` again from inside the reload paths, although the rename doesn't change that.